The activity and fragment code casts the result of every findViewById call to the view type it is assigned to, for example the toolbar, the title, author, description and comment text views, and the download button. Since compileSdk 26, findViewById is generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter the view-binding code in the book screen and the screens around it. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings. Behaviour should not change: the same views get bound and the same text gets set.

Right now the book screen looks up each view with an explicit cast. That includes the app toolbar, the book title, author, published date, description, download size and tags text views, the comment text views taken from the commentsTextViews id array, and the download button in setDownloadButton. With the generic signature, findViewById returns a type inferred from the assignment target, so a cast such as (TextView) is redundant. It is only noise that lint reports, and it hides the line that actually matters on each statement. The same pattern appears in the fragment adapters, the search and bookmarks screens, and the launch screen, including dialogView and convertView lookups. I want to tidy them all in one consistent pass instead of leaving the project half-converted.

I am simply dropping the cast and relying on inference. I considered two alternatives: adopting view binding, or writing an explicit type witness. Either one is a bigger structural change than this cleanup calls for. Inference only works where a typed target exists. Local declarations and assignments to typed holder fields are fine. A lookup used inline as a method argument or receiver with no target type would still need a cast or a witness, so I keep an eye out for those. Mixed indentation in the launch screen's dialog code is left as it is.

Runtime behaviour does not change. A layout view of the wrong type still fails with a ClassCastException, and a missing id still returns null. Generic erasure puts the checkcast at the call site, so the failure comes from the same spot. This depends on compileSdk being at least 26, which I still need to confirm in the build configuration. No new unit test is needed. The check is that the project compiles with the casts gone, and a quick smoke run of the book screen should show the title, comments and download button bound exactly as before.